HttpRequestTask leaks network resources. The reader used to pull a response body is never closed, including when reading throws. Error responses leave their body unread. The HTTP client's connection manager is never shut down after a request finishes. Over many queued requests this can exhaust connections or sockets. Every request should release its stream and connection whether it succeeds, fails or errors.

Today both body-reading paths wrap the response in a BufferedReader and loop over readLine into a StringBuilder, then never close the reader. An IOException midway leaves it open too. In the branch for a non-success status code, the task only sends a FAILURE message with the status code and ignores the entity. That probably keeps the connection from being reused or released. At the end of run, the task calls RequestQueue2.getInstance().onTaskFinished(this) but never shuts down `client`'s connection manager.

I'll put each read loop in a try/finally that closes the reader. A finally block is chosen over a single close after the loop so the close also happens when reading fails. On the error branch I'll call consumeContent on the entity, guarded by a null check because some responses carry no entity. I'll shut the connection manager down just before onTaskFinished, which sits after the try/catch and so runs on every path. This assumes `client` is created per task and not shared. I need to confirm that, because shutting down a shared manager would break other requests. A test should check that the reader is closed after a read failure and that an error response's entity is consumed.